The static cache in AppConstants.MatchUrls has fields whose names do not match what they hold. The WhatsApp phone number sits in cachedDocumentId, the chat link in cachedTitle, the banner file name in cachedTeam1Id, the Firestore "Message" text in cachedScoreId, and the IsFullAdsShow flag in isRateCached. The fragment fields that hold scores and overs have ad names as well. This makes the ads and live score code hard to follow and easy to misuse. Each field should be renamed after the Firestore key or value it carries. Behaviour must stay exactly as it is.

MatchUrls is a set of public static fields shared with no synchronisation. Most of the strings start as "", while cachedTitle, cachedPath and cachedLabel start as null. LiveLineFragment fills the strings and flags from a Firestore snapshot, one key at a time. "Phone" goes to cachedDocumentId, "ContactUs" to cachedMatchId, "Telegram" to cachedTeam2Id, "BannerAds" to cachedTeam1Id, "FullAdsName" to cachedRateId, "Message" to cachedScoreId, "AdsVisible" to isLiveCached and "IsFullAdsShow" to isRateCached. openWhatsAppChat builds its link from cachedDocumentId and, on API 30 and up, opens cachedTitle directly. None of these names says what the field holds, and that is the whole problem.

I am doing a pure rename. I am not restructuring into a typed config object, because that would change how every caller reads and writes the values, and the goal here is clarity without any change in behaviour. The new names follow the Firestore keys: phone, urlName, contactUs, isAdsVisible, bannerAds, telegram, isFullAdsShow, fullAdsName, message. Two pairs follow what the code or comments say they hold: bannerAdsPath and alertDialogBannerAdsPath for the two null-initialised paths, and team1Name and team2Name for the last two strings. cachedInningsId becomes adsDialogCount. isScoreCached keeps its name. Types and initial values stay as they are, so urlName, bannerAdsPath and alertDialogBannerAdsPath still start as null, and I update the class doc comment to say so. I also fix the openWhatsAppChat doc, which names the fields.

Callers need the same rename. That covers the emptiness check on bannerAdsPath and the snapshot assignments in LiveLineFragment, plus resetMatchUrls in the test base, which must set exactly the same nulls, empty strings, false values and zero. In LiveScoreListener the fragment properties change too: isAdsLoaded becomes isFirstInning, pendingAdUrl and pendingAdImage become team1Score and team1Overs, and pendingAdMessage and pendingAdLink become team2Score and team2Overs. I rename the comments that mention them alongside. Anything reading these fields through reflection or string names probably needs a separate check.

Tests should pin down that resetMatchUrls restores the same start state as before. They should also check that openWhatsAppChat still builds its link from phone and, on API 30 and up, opens urlName. Finally, the team 1 score line should still render "145/3 (18.2)" from team1Score and team1Overs.